The dialer's carrier feature settings don't say whether the operator turns on Contacts RAD. Screens that depend on that carrier option can't check it. The app should read it from the operator's CSC features along with the other carrier flags it already loads.

CscFeatures loads operator settings from mOperatorFeatures into public fields. Examples are enableMms, read from CscFeature_Message_DisableMMS and inverted, plus welnetixTextCallOpStyle and specialEdition. These are all read together in the block that fills the fields. Nothing reads CscFeature_Contact_EnableContactsRAD today, so callers have no way to know if the carrier enables it. I'll add a public boolean, enabledContactsRAD, set in that same block, so it follows the existing field pattern and doesn't need a separate lookup path.

Unlike the enableMms read, this call passes no default. I still need to confirm that the one-argument getBoolean exists and what it returns when the key is missing. It should probably come back false, so carriers without the key see no change. If the block doesn't run, the field stays at Java's default of false. A test should check three cases: key true, key false, and key missing.